DomSupplier.get() forwards through two unclear DomImpl static helpers, h and Q, so it is hard to tell what a deferred DOM call actually does. get() should plainly apply the held function to the held dom in every mode. The class comment should describe that behaviour.

Right now get() switches on mode. Mode 0 calls DomImpl.h(function, dom), and every other mode calls DomImpl.Q(function, dom). The class comment says only that one helper or the other is called, which tells a reader nothing. My understanding is that both helpers stand for the lambda bodies of DomImpl.syncWrap and DomImpl.syncWrapNoEnter, and each one just applies function to dom. I still need to check this against DomImpl before relying on it. If it holds, the extra hop hides the real behaviour and keeps DomSupplier tied to helper names that are hard to read.

I will have both branches call function.apply(dom) directly. I am keeping the mode switch and its two cases rather than collapsing them, so the mapping to the two lambdas stays visible and callers that pass mode are untouched. The comment will name the two lambdas. The same cleanup is happening in XmlShortArrayConsumer, and other callers of h and Q probably exist, so those need a look before the helpers can go. A test should check that get() returns function.apply(dom) for mode 0 and for a nonzero mode.